In the title bar layout, when the bar has top padding, the two buttons and the title are vertically centred as if the padding were not there. They sit too high and can overlap the padded area. Children should be centred within the space below the top padding, not from the very top of the layout.

For each of button1, the title and button2, the layout takes offsetY as maxHeight minus the child's bottom. When offsetY is positive, it calls setTop with half of it. That top is an absolute offset from zero, so topPadding is ignored. A padded title bar therefore draws its children shifted up by the padding amount. The fix is to add topPadding to each of the three setTop calls. I'll also update the worked example in the comment to say setTop receives topPadding + 8. Children with no spare height still skip the setTop call entirely. Whether their earlier placement already accounts for the padding probably needs a look in the code that sets those positions.

A test should check two cases. With top padding P, maxHeight 56 and a child bottom of 40, the child's top should be P + 8. With zero padding, all three children should keep their current positions.